Native event and disconnect notifications can crash with a NullPointerException when the app clears its registered callback at the same moment a notification arrives. Delivery should check and invoke the same callback instance, so clearing a listener never crashes the app.

Both onEvent and onDisconnected call the getter twice: once for the null check and again to invoke the callback. These static entry points are probably called from native code on a thread other than the one where the app registers or clears its listeners. If the app sets the callback to null between the two reads, the second read returns null and the call throws. In onEvent the gap is wider, because the event bytes are decoded into a String in between.

The fix is to read the getter once into a local and use that local for both the check and the call. I prefer this to synchronizing, because it needs no lock and the callback is never held while user code runs. Whether the underlying field is volatile still needs a look, so that a newly set callback is seen promptly. The rest stays as it is: the default-charset decoding, the empty-string skip and the logging. A test should clear the callback concurrently with repeated onEvent and onDisconnected calls and assert that nothing throws.